The shared string-constants accessors are being renamed so each accessor is named for its value rather than for one caller's use. The network response's summary line still uses the old null-placeholder accessor, so it must move over while still printing a null marker when exception or content is absent.

The method in DPNetworkResponse builds one line from four parts: the status code, the request id, the exception and the content. Each part is formatted through an XStrings format string. When exception or content is null, it falls back to XStrings.getNullPlaceholder(). The same accessor cleanup is happening elsewhere. The connection code moves from getQuerySeparator and getCharsetName to getQuestionMarkSeparator and getUtf8CharsetKey, and the parser now matches on getDp4MobileProtocol. This call site has to follow, using getNullLiteral for both fallbacks. I could keep the old name as an alias, but then two accessors would back one string, and that is the duplication this cleanup removes.

Only the fallback accessor changes. Both null checks, the toString calls and the format strings stay the same. I still need to confirm that getNullLiteral gives the text callers expect in the null case, and to search the rest of the project for other callers of getNullPlaceholder. A test should build one response with a null exception and null content and one with non-null values, then check that the line shows the null marker in the first case and each object's toString in the second.